The audio screen's cache states can go stale. If the screen's cache records load after the first sync has already run, or on a first launch where the records are not ready when the screen opens, a web track whose record says it is fully downloaded keeps looking downloaded even though its file is gone. The screen should bring every row's cache state in line with its own cache file whenever that file finishes loading, and also on a cold start. Without that, users may try to play or manage audio that is not actually on the device.

Today the screen starts its cache sync once both the audio service and the cache service are bound. It does not wait for the playlist, so the sync can run before there are rows to reconcile. The screen's AudioCacheServiceReceiver exists but does nothing, and I don't see the screen registering it for anything. So when the cache service finishes loading the screen's records, a record saying "complete" with a missing file is never rechecked. That is the gap on first launch and on a later LOAD_CACHE.

My plan is to make startCacheSync also require a non-null playlist, and call it again right after the playlist is set up. Next, I register a local receiver for the cache service's LOADED broadcast, alongside the other receivers, and unregister it where they are unregistered. On receipt, I only act when the FILENAME extra names this screen's file, Audio610603_cache.dat, since other screens share the service. In that case I cancel any running CacheSyncTask, clear it and start a fresh one. A task already running may have read the records before they loaded, so it can't be trusted. The cacheSyncTask == null guard would block a restart unless I clear it first.

For the test, I write a stale cache file naming SERMON as complete at a path that doesn't exist. Then I send LOAD_CACHE and wait until the service has SERMON loaded and not complete. Next I tear down the screen, build a new Host, rewrite the file and reopen, which is first launch, and expect the same outcome. That means pulling the bind-and-open steps out of setup into a helper and making host non-final. Host also has to reset AudioCacheService's static cacheMaps so no records carry over between runs.